The update dialog, like several other screens, still casts every findViewById result to its view type. Those casts are now redundant and raise compiler and lint warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In UpdateDialog.configure, the GIF ImageView and its ProgressBar are fetched from dialogView with explicit (ImageView) and (ProgressBar) casts. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add only noise. Because both locals keep their declared types, inference still resolves each call to the right type. GlideDrawableImageViewTarget still gets an ImageView, and the listener that hides the progress bar is untouched.

A wrong view type at one of these IDs would still fail at runtime with a ClassCastException at the assignment, exactly as it does now, so nothing changes there. I make the same cleanup elsewhere in one pass. The adapters and the ButterKnife binding get it, and the now-unused ImageView and ViewPager imports go. I also drop the ViewPager casts in ImagePagerAdapter, since ViewGroup already provides addView and removeView. A clean build and a quick check that the dialog's GIF loads and its spinner hides are enough to confirm this.